The channel menu manager no longer builds against the rest of the app. The view models it drives (channel list, scale, math, reference, trigger, trigger detail and channel settings) now go by different class names, and the drawer wrapper exposes its open state as a call rather than a property. The manager should compile and keep its click behaviour exactly as it is for every channel content type: math, reference, bus 1, bus 2 and the analog channels. The trigger and channel tests also need it to share the activity-scoped view models that the tests build.

Today ChannelsMenuManager imports ChannelManageVM, MainActivityVM, BraveRenVM, RefChannelVM, TriggerLevelVM, TriggerVM and RecordVM. The view model classes now carry other names: ChannelListVM, ChannelScaleViewModel, MathViewModel, ReferenceViewModel, TriggerDetailViewModel, TriggerViewModel and ChannelSettingsViewModel. The new tests already use three of those names. They fetch TriggerViewModel, TriggerDetailViewModel and ChannelListVM through ViewModelProvider(activity), so the activity is the store. The old imports therefore resolve to nothing, and the file fails to compile.

The second break is in the click handling. Every branch asks channelMenuWrapperView.isOpened, in property style, before it decides whether to toggle, close the drawer or flip a switch. ChannelMenuWrapperView probably exposes this as a function now. Each of those reads needs to become a call to keep compiling. The logic around each call stays the same. For Math, toggle the drawer and turn switchOn off if it ended up open. With Math off, close an open drawer and enable Math. For Ref, clear refAvailable when open, or otherwise show the content and toggle if the drawer was closed or Ref was already on display. Bus 1 and bus 2 follow busOn the same way. An enabled analog channel compares type with currentType.

I could rename every use inside the class to the new names. That touches field declarations, lookups and many call sites throughout a long file, and it risks slips in code with no test coverage of its own. Instead I alias each import, for example ChannelListVM as ChannelManageVM and TriggerViewModel as TriggerVM. The body of the class then keeps compiling unchanged, and the change stays limited to the import block and the isOpened reads. The cost is that some aliases read oddly. ChannelScaleViewModel as MainActivityVM and ChannelSettingsViewModel as RecordVM do not say what the class is. A later pass can rename the fields properly once behaviour is pinned down.

There is one detail to get right. The aliases have to map to the same classes the activity's ViewModelProvider hands to TriggerPage, TriggerMenuPanel and the tests. If the manager fetched a different type, it would get a separate instance. Its switches, such as triggerVM.bus1ViewModel.busOn or refVM.refAvailable, would then drift from what the pages display. I still need to check how the manager obtains its view models, and that each aliased type exposes the members used here. Those members are switchOn on the math model, refAvailable on the reference model, bus1ViewModel and bus2ViewModel with busOn on the trigger model, and displayOn on the channel model. Other call sites of the old class names elsewhere in the project also need a look.

Among the edge cases, the Ref branch toggles when oldViewType is Ref even if the drawer is open. The analog branch compares against currentType, which is the content on display, rather than selectedType, which the call has already overwritten. Because the edits only swap a property read for a call, both behaviours should carry over unchanged. The same holds for the order of showContent, toggle and closeDrawer.

A test should drive the manager with demo-mode view models obtained from the activity. It should click each content type with the drawer open and with it closed, and assert the result each time. That means checking the drawer state, mathVM.switchOn, refVM.refAvailable, busOn for both buses, and that the displayed content matches the clicked type. It should also confirm that a click on the already displayed analog channel behaves differently from a click on another one. Alongside, the existing trigger and channel rule tests must still compile and pass against the renamed view models.